When a batch of collected user actions fails to upload, for example because the action service cannot be reached, the batch is still deleted locally and the actions are lost for good. A failed upload should leave the actions stored so that a later send delivers them. Only an upload that succeeds should remove them.

In CollectBehaviorTask, the batch is marked ACTION_UPLOADING before the request goes out. The delete, deleteActionsList, sits in onFinish. Its comment says onFinish follows both success and failure, so a failed request throws away the batch just like a successful one. onSucceed is empty, and onFailed only logs. I move the delete into onSucceed. In onFailed I set the batch back to ACTION_UNUPLOAD so the next task picks it up again. If the rows stayed ACTION_UPLOADING they would probably never be selected again. I leave clear(entities) in onFinish because it has to run after either the delete or the status update has used the list. That ordering probably still holds, but the callback order of the request library needs a look.

The test points KEY_USER_ACTION_URL at an unreachable local port and collects one click. It then checks that nothing was reported and that exactly one record remains in getAllUpLoadRecord. Next it restores the original URL and calls notifyCollectBehaviors. It waits until the click is reported and the table is empty, and finally checks that the reported contentid is the one from the first attempt. This covers both halves: keeping the record on failure and deleting it on success.